Click callbacks in the invoice screens are typed against several different listener interfaces. ActivityInvoiceBindingImpl uses OnViewClickListener, and ItemInvoiceBusinessBindingImpl uses ClickListener. I want one shared, no-argument callback type for simple click handlers across these bindings. That way handlers can be passed around the same way everywhere, and the overlapping interfaces stop drifting apart.

Right now ActivityInvoiceBindingImpl holds five nullable fields, clickListenerOne through clickListenerFive, all typed as OnViewClickListener. Next to them sit the SCCommonRow views such as rowFive. The business item binding does the same thing with ClickListener for mCallback20. These are two interfaces for the same idea, a click handler the binding invokes, and that is the inconsistency. I'm standardising on com.garnovel.common.interfaces.Action, which the item binding is also moving to. I'm not keeping either old interface because that would leave one of the two bindings still mismatched.

The type change is not enough on its own. Wherever these fields are built and invoked, the calls have to match Action's method. I still need to check Action's signature, because OnViewClickListener probably passes a View and Action may take nothing. Any layout variables or setters that accept the old types need updating too. It's also worth checking whether the AspectAOPUtils event tracking relies on the old interface type. A test should confirm that tapping each of the five rows still fires exactly its own handler, and that nothing breaks when a listener is null.